When a journey fare information object is passed between screens or restored after process death, its "unavailable" state is lost and comes back as false. The fare's availability should survive parcelling, so the UI does not show an unavailable fare as available.

JourneyFareInformation is Parcelable, but the Parcel constructor and writeToParcel only handle start, end and ticket. The class has an unavailable boolean that neither side touches. Any copy rebuilt from a Parcel, such as an intent extra or saved state, gets the default false. I'll write it as a byte, 1 or 0, since that works on every API level, unlike writeBoolean, which needs API 29. I'll read it back with readByte() != 0.

Order is the main risk, which the Javadoc on the constructor already warns about. The byte has to go after ticket on both sides, and I'll update that comment to list unavailable. A null ticket still works because readParcelable handles null. No other field seems to be missing, though the fields are worth a quick look. A round-trip test should pin this down: write an instance with unavailable set to true and one with it false, with a null ticket too. Read each back through CREATOR and check that start, end, ticket and unavailable all match.